The scrape-review screen is missing two of its parts. The "AI 帮我选" block, which shows the AI match status with its start, cancel or retry button and the match reasons, does not render. The cover row, with its include-cover check box, candidate count and strip of cover candidates, does not render either. Both were set aside as having no caller. Now that the review screens are being brought back into use, users need to see the AI match progress and result and to choose which cover to apply. Both sections should appear in the screen and recompose correctly.

Today the file holds only placeholder comments for MatchStatusContent and CoverSection. The comments say both were moved verbatim to ScrapeUtilsKtUnreachedCases because nothing outside the review screens calls them, and nothing creates those screens or owns their restart lambdas. That reasoning no longer holds. ScrapeReviewContent and its neighbours are being wired up, so these composables have to live here again, next to KeywordSection and the other review helpers, as real functions that a caller can reach.

For MatchStatusContent I keep the existing composer shape. It builds the dirty mask from the four parameters and skips when the 0x493 mask equals 1170. It remembers an expanded flag once and lays out a column holding a header row. The header shows "AI 帮我选" and a trailing control. While comparing, that control is a small spinner and a "取消" button bound to onCancel. Otherwise it is a button bound to onMatch, gated by enabled, reading "重新匹配" after AiCompareDone or AiCompareFailed and "开始匹配" in every other case. Below the header sits a state-specific line. Idle gets a hint and Comparing gets a progress text. Failed gets its message in the error colour. Done gets a row with a chevron toggle, and when expanded it lists the text and lyrics reasons. Any state outside these cases opens and ends an empty replace group, calls ry0.a() and returns before the update scope is set. I keep that as the existing fall-through rather than inventing a new rendering. The expanded flag is remembered without keys, so it carries across state changes. That is existing behaviour, and I note it for a later look rather than change it here.

CoverSection renders a header row, a spacer and a LazyRow. The header holds a check box tied to "cover" in state.selectedFields, enabled only when state.cover has candidates, the "封面" label, and a "候选 N" count. Its toggle lambda is remembered and rebuilt when model changes. The row content is remembered and rebuilt when colors, state or model change. It lays out each candidate with its provider name, marks the one at coverIndex, and passes the tapped index to onCandidateClick, with taps disabled while state.busy is set.

Bringing these back pulls in supporting pieces. MatchStatusContent needs its own restart lambda that re-invokes it with changed | 1 through updateChangedFlags. CoverSection can instead share the ReviewRestart dispatcher under a new tag, 25, the same way KeywordSection and ResultHeader already do. That is cheaper than a new class per composable. The check box call needs a helper on nx2 that maps onto SwitchControl with a ToggleableState. ScrapeReviewContent's cover tap, tag 12, currently builds a StateLambda. StateLambda probably cannot serve as a plain one-argument function because it also has a suspend form, so the tap needs a separate Function1 that writes the tapped index into the MutableState.

I considered calling into the parked copies instead of moving the code back. That would leave a live path running through a file whose stated purpose is unreached code, which defeats the point of that split. Restoring the functions verbatim also keeps the group keys stable. The remaining unreached review pieces can stay parked until their callers return.

Tests should pin down these behaviours. The button label and callback follow matchState: cancel is wired only while comparing, and retry wording follows Done or Failed. Expanding the Done toggle shows both reasons. The cover check box is disabled when there are no candidates and reflects selectedFields. A candidate tap passes its index and does nothing while busy. Both restart paths recompose with the same arguments and the force bit.